The data grid tag writes row values and page state straight into the generated HTML. When a cell value, tooltip, checkbox or radio value, hidden field, the page's return URL, or the sort order contains &, <, >, " or ', the page markup breaks. Attributes get cut short and stray tags appear. Users see garbled grids, and the values posted back from the form are wrong.

Every value that comes from data or the request should appear in the output as literal text. The template markup written by the page author, such as onclick handlers and column layout, should stay unchanged.

Right now the grid builds its HTML by string concatenation. The %{...} placeholders in the property, info and onclick templates are filled by a loop that takes whatever TableTagUtils.getValue or getOtherValue returns. The checkbox and radio branches append BeanUtils.getProperty into value="...". The page form puts page.getUrl() into a single-quoted action attribute. The sortable header prints page.getOrder() into order = '...' and into the th-sort- class name. None of these paths touch the characters that end an attribute or start a tag. A code like B&2 or a remark like <"P"> therefore comes out as broken markup.

I want one small helper that maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, using StringUtils.replaceEach. & can sit anywhere in the search list, since replaceEach makes a single pass and never rescans the entities the other replacements produce. I'm deliberately not using a library HTML escaper. The tests expect Chinese names like 张三 to pass through as-is, and a general escaper probably turns non-ASCII into numeric entities and may leave the apostrophe alone. The hidden fields are single-quoted and need the apostrophe escaped.

The key choice is where to escape. I escape each substituted value inside the placeholder loops, not the finished string. The template itself is author markup. Escaping the whole result would mangle quotes in onclick="pick('%{id}')" and any HTML the author put in a template. Escaping per value keeps pick('A&amp;7') working: the browser decodes the entity before running the handler. In the getValue loop, escaping runs before the existing backslash doubling. The doubling only deals with backslashes, so the order doesn't matter.

Other places need the same treatment: the checkbox and radio value attributes, the form action, and the hidden page.url, page.orderBy and page.order inputs. The header's order attribute needs it too, and so does the lowercased order in the span class. On nulls, replaceEach returns null for null input, so the concatenation behaves as before. An unset order still takes the isEmpty branch and gets th-sort-asc. Empty cells still render &nbsp;, and dictionary codes with no match still show raw, now escaped. In the row loop I also want to skip columns that aren't viewable right after genHidden runs on the first column. Hidden columns should then contribute only their hidden inputs and no checkbox or cell. I still need to check how genHidden fills its values. The hidden-field test expects B&#39;2, which it probably gets by going through one of the placeholder loops.

The tests need values that would break each path. The grid row uses B&2 in the cell text and <"P"> as the info tooltip, and the test asserts the full td with the escaped title and body. The selection test uses A&7 as the id. It checks the escaped value on both boxes and the escaped argument inside the checkbox onclick, and the row with 8 has to stay unchanged. The hidden test uses B'2 and expects &#39; in both the plain and the templated name fields.

The pager test sets the URL to one with O'Brien in the query, orderBy to amount, and order to a"b. It gives the column tableCol=amount so the header takes the sorted branch. It then asserts the escaped action and hidden inputs, plus the header fragment with order = 'a&quot;b' and the class th-sort-a&quot;b. The existing keyword search-condition check already expects &lt;a&#39;b&gt;, and it has to keep passing.